The subscribe and unsubscribe result messages on the study list screen ("subscribe failed", "取消失败", "已取消订阅") still appear as plain system toasts. The rest of the app uses its own styled toast, so these look out of place. They should use the app's custom toast, while still letting a new message cancel the previous one.

Right now the subscribe-failure, unsubscribe-failure and unsubscribe-success callbacks in StudyListActivity each call cancelToast(), then show a message through ToastUtils.showToast, then keep the returned Toast in toastRef as a WeakReference so the next message can cancel it. The change I need is only in how the toast is built. I'll switch each call to the app's custom toast widget, com.ximalaya.xmlyeducation.widgets.CustomToast.show, with the same arguments: context, message (string resource or literal) and duration. I won't reimplement the styling inline in the activity.

The cancel mechanism only keeps working if CustomToast.show returns the Toast it shows, so I need to confirm that, and also check that it accepts both a resource id and a CharSequence. One call passes 100 as the duration rather than a LENGTH_ constant. I'll pass that through unchanged and should check how CustomToast handles it. The contexts also stay as they are: the activity in one case, MainApplication.getInstance() in the others. A test should check that each callback shows the custom toast and that a second message cancels the first.